The tap listener for list items cannot be used with a stock AndroidX RecyclerView. It implements an interface and calls holder and position members with unclear names that are not part of RecyclerView's public API. A screen should be able to register it on a RecyclerView and get the tapped item's position, or -1 when it has none, so list taps can be handled without custom plumbing.

Right now RecyclerTouchListener implements ItemTouchInterceptor and imports collections.Intrinsics. To find the position, it calls RecyclerView.O(touchedView) to get the holder, reads holder.r for the owning list, and calls L(holder) on it. These names are unclear, and none of them is something AndroidX RecyclerView exposes, so the class cannot be passed to addOnItemTouchListener. I'll make it implement RecyclerView.OnItemTouchListener, import kotlin.jvm.internal.Intrinsics, and get the holder with rv.getChildViewHolder(touchedView). The position comes from holder.getAbsoluteAdapterPosition(), which already yields -1 (NO_POSITION) when the holder is unbound or removed from the adapter, so the comment about -1 still holds. The existing null checks stay. The list check now just tests rv, so it is always true, but it does no harm.

RecyclerGestureListener uses the same holder and position calls, so it needs the same replacements and import. A small Kotlin extension can then register the listener on a list with a position callback. A test should tap a bound item and expect its adapter position. It should also check that taps pass through to the list and are not consumed when the detector does not report a tap.